The view binding classes look up their child views through an unclear helper, `c6.a_2.a`. Readers cannot tell what that lookup does or where it comes from. Each binding should find its children through the standard AndroidX view binding lookup instead, so the binding code is readable and its behaviour is clear.

RecyclerHeaderBinding.bind looks up three children in a fixed order: the divider by headerDivider, the list by headerList, and the empty text by the shared caption id. Each lookup goes through `a_2.a(rootView, id)`. The nesting stops at the first null, and `id` is left holding the failing lookup's id, presumably for the error message further down. The only thing wrong is the helper itself. Its name says nothing about what it does. I want the well-known `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns a View or null.

I am swapping only the call and the import. I am leaving alone the nesting, the casts, the id reassignment and the ConstraintLayout root cast. I could restructure the method too, but that risks changing which id gets reported on failure. The same swap has to happen in every binding that imports `c6.a_2`. Once nothing uses the helper, it can probably be removed, though I still need to check for remaining callers. A test should check that bind succeeds when all three children exist. It should also check that bind fails naming the caption id when the empty text is missing.